SetCardsAction, which replaces the card list in the search post state, is written against unclear base types with an untyped invoke(Object). It should be a plain, typed PostState-to-PostState function that Kotlin callers such as loadMorePost can pass straight to the store's update without casts.

Right now SetCardsAction extends j_2, implements l_2, and overrides invoke(Object). It casts the argument to PostState, null-checks it through i_2.f, and calls a static PostState.copy with six nulls, the cards, and 511. I can't tell from that call which fields it keeps, and nothing in the signature says the action maps PostState to PostState. The view model side is also moving to kotlinx MutableSharedFlow and the standard Intrinsics. So I'm rebasing the action on Lambda and Function1<PostState, PostState>, with a typed invoke and Intrinsics.checkNotNullParameter. I'm not keeping the mask-style copy because its argument meanings are opaque. Calling state.copy with each current field passed explicitly makes it plain that only the cards change.

The comment's promise still has to hold: the given state is not modified and a new one is returned. A test should pin that down. Invoking with a populated state should return a state whose cards equal the action's list while publicPosts, ownPosts, searchState, tagsState, peoples and error match the input, and the input should be unchanged afterwards. A null state should still be rejected by the parameter check. Other callers of update that still pass old-style untyped actions probably need a look too.